In the profile-update screen, the intent that opens the More list uses the same name as the More button field. A result bundle also has an unexplained numeric suffix. Both make the click and activity-result code confusing to read. Clearer names are wanted, with no change in behaviour.

In the click handler's R.id.more case, the code first calls more.setBackgroundResource with the pressed drawable, then declares a local Intent also called more. That local shadows the button field of the same name. Java resolves the earlier call to the field, because the local is not yet in scope, but a reader has to stop and work that out. Since switch cases share one block, the local name probably stays in scope for the later cases too, which invites mistakes if anyone edits them. I am renaming the local to moreIntent. That leaves every reference to more meaning the button. The same kind of cleanup is happening in the other activities' progress dialogs, views and intents.

In onActivityResult, case 1, extras1 has no extras0 beside it, so I am renaming it to extras. The null check stays as it is: a result with no extras leaves the current picture unchanged. Only names change. Extras, flags, the target class, finish() and the image handling behave the same. A test should still check that tapping More opens MoreList with "from" set to "more", and that a camera result updates the image only when extras are present.